The host run that launches the app under Robolectric still talks to the hard-coded remote API, so home texts and version checks depend on a live external server. The host should bring up the local server replacement first, point the app at it, and print where it listens.

StartHost's start() currently grants permissions, binds the download service, sets the frame delay and follows SplashActivity into MainActivity. Nothing in it points the app anywhere other than the fixed base URL that RetrofitFactory uses. The other test classes now touch TestServer.server before starting the app. That lazily starts the FsServer on a free port and sets the fs.api.base property, which RetrofitFactory's lazy retrofit reads. The host has to do the same, and it must happen before anything builds the Retrofit instance, because the base URL is fixed once the instance exists.

I put the server access first in start() and print its baseUrl() as the reference. That starts the server and also tells whoever runs the README command where it listens. Sharing the server through the system property means the host and the tests reuse one instance across class loaders rather than each starting its own. A run should confirm that the printed home texts come from the replacement.